The coupon screen's view model no longer builds against the shared request callback base class or the coupon screens' view contract. Its success overrides declare typed payloads, and its nullability annotations have unclear names. Its view calls go to an interface and method names that the screens no longer implement. I want it to compile again and report each result to the coupon screens under their current callback names. Each request should behave exactly as it does today. Until this builds, the coupon flows cannot be tested or shipped with the rest of the user module.

Today every request method in MyCouponViewModel hands an anonymous ActivityJsonCallback to CouponApi, CouponRequest or ServiceRequests. Each callback's onError and onSucc wrap the outcome in BaseObserverData and post it to one LiveData, and a private render method forwards that LiveData to the view. The view is typed as MyCouponView from a coupon package. The overrides are annotated with qk.NotNull and Nullable2, whose origin is unclear. Most onSucc overrides take a typed first parameter such as AddCouponResultBean, ShareInfo or MyCouponListBean.

The base callback's success hook takes an Object payload. The test helper for user requests overrides onSucc(Object data, String, String, int), which points the same way. So the typed overrides are not overrides at all, and they break the build. The fix is to accept Object in every onSucc and cast to the bean type the callback was created with. I could instead add a typed bridge in each subclass, but that adds eleven small shims for no gain, because the generic parameter already fixes the expected type. The callbacks that already take Object, exchangeIntegralCoupon and redeemIntegralCoupon, only need their annotations changed. For the annotations I'll switch to plain NonNull and Nullable, matching UserCenterPresenter, which gets the same treatment. I still need to confirm which NonNull and Nullable imports the file resolves to.

The view side moves to the screens' interface in package ab. Most methods map by name with a Result suffix, but two do not. renderReceiveResult now calls onMessageResult, which gets a claimed coupon's message. renderIntegralExchangeResult calls onTextResult. The three integral-exchange paths keep sharing that one LiveData and one callback. The imports of MyCouponView and qk.Nullable2 go away, and the class comment names the new interface.

Behaviour must not shift. addCoupon still stamps the entered code onto the result with setMyCode before posting, now through a cast. loadShareInfo still treats a payload that is not isDataNotEmpty() as failure and posts the fixed error text, so empty share data is never stored on the coupon. exchangeIntegralCoupon still posts errorStr on success and e.getMessage() on failure. redeemIntegralCoupon still casts data to String, so a non-String payload still throws inside the callback. The new casts carry the same risk for every typed request if the parser ever yields something else. receiveCoupon's onSucc now takes Object, so I need to check whether the rest of its body reads data as a String; if it does, it needs a cast too. It still marks the list item received in place.

Outside this file, MyCouponListActivity and its tab fragments have to implement the new interface under the new method names. The other presenters that use the same callback base, such as UserCenterPresenter, need the same annotation fix. Whether anything else still references MyCouponView needs a look.

A test should pin down the observable contract. Exchanging a code should yield a result whose myCode equals the code entered, and an unknown code should be refused. An empty share payload should produce the fixed failure text and leave the coupon's share info unset. Receiving a coupon should flip userReceive on the same list item. All three integral-exchange requests should land on the single text-result callback. The request test that covers coupons sits outside the test compile until ActivityJsonCallback and the beans of com.ch999.util are available, so enabling it is part of finishing this.